The customer app's home screen code builds its per-shop summaries and transaction history from two data classes named only `S` and `T`. The shop class's fields are also single letters: `n`, `u` and `j`. Anyone reading the screen code has to open those classes to learn what `s.u` or `s.j` means. I'd like these models and the shop fields to have self-explanatory names, such as the shop name, udhaar and jama, so the code reads clearly. What the screen displays should not change.

Right now `Home` keeps a pair of lists in state, typed `listOf<S>() to listOf<T>()`. Inside a `LaunchedEffect` keyed on the token, it fetches `/customer/shops` and `/customer/transactions` on the IO dispatcher. Each shop row becomes an `S` built from shop_name, udhaar, jama and net. Each transaction row becomes a `T` built from shop_name, type, amount, balance_after, note and created_at. The column then prints each shop as `s.n`, `s.u`, `s.j` and `s.net`. Nothing is broken at runtime. The cost is readability: the labels in the string template and the API keys in the mapping lambdas are the only clues to what the short fields hold.

The fix is to rename the two classes to `Shop` and `Entry`. On the shop class, `n`, `u` and `j` become `name`, `udhaar` and `jama`, matching the API keys and the on-screen labels, and `net` stays as it is. I'm keeping the transaction fields (`shop`, `type`, `amt`, `after`, `note`, `at`) because they are already readable enough, and the transaction rendering loop stays the same. In this screen that means updating the state type, the two constructor calls in the mapping lambdas, and the shop text template. Constructor arguments stay positional and keep their order, so the mapping itself doesn't change.

Both classes are data classes, so equality, hashCode and copy follow the renamed fields automatically. Any other caller of `S`, `T` or the old shop field names, including tests that use named arguments or destructuring, needs updating as well. The compiler will probably catch most of those. A test should check that a shop row still renders as its name followed by "Udhaar ₹…   Jama ₹…   Net ₹…" with the same values as before.